Four screens let the user pick a dialling code from the country-code dialog: verification, registration, lost password and profile editing. Each one repeats the same wiring to open the dialog and put the chosen code on its button. The copies can drift apart, and a fix has to be made in four places. The wanted outcome is one shared behaviour that every screen uses, with no change in what the user sees.

Right now each caller does the same two things. It registers a listener on its fragment manager for "resultCountryCode" that copies the ARG_COUNTRY_CODE string into the button's text. It also gives the button a click listener that calls newInstance with its own id and shows the dialog under "DialogCountryCode". Only a few things differ between callers. VerificationActivity passes getSupportFragmentManager() and itself as the lifecycle owner, while the three fragments pass getParentFragmentManager() and getViewLifecycleOwner(). The id string is also different in each. So I'll put a static pickWith on CountryCodeFragment that takes the button, the manager, the owner and the id. That keeps the request key and the dialog tag next to the dialog that uses them, and each caller keeps its DIALOG_COUNTRY_CODE constant only until this lands.

Taking the owner as a parameter matters. A fragment has to register against its view lifecycle, not against itself, so I can't work the owner out from the manager. Each caller except EditProfileFragment still restores its button text from savedInstanceState on its own. After this, each caller's FragmentResultListener import is unused except in EditProfileFragment, which still needs it for the unlock listener. A test should check that a posted result updates the button text and that a tap shows the dialog with the right id.